The offline cache interceptor is written against unreadable short-named types and calls (da.x, d0_2, chain.b(), request.i().b(d_2.n).a(), qd.a_2.a.a). Nobody can tell what it does or safely maintain it. It should read as an ordinary OkHttp interceptor with Timber logging and behave exactly as before: offline requests come only from the HTTP cache.

Right now CacheInterceptor implements an interface called x and works through single-letter calls. It takes the request from the chain. If context.isNetworkAvailable() is true, it logs "Online: Not touching request" and passes the request through unchanged. Otherwise it logs the FORCE_CACHE message, rebuilds the request with a cache directive, and proceeds. The comment, the log text and the other interceptors tell me what each letter means. x is Interceptor and x.a_2 is Interceptor.Chain. d0_2 is Response. b() and a() on the chain are request() and proceed(). i()/b()/a() on the request is newBuilder().cacheControl().build(). d_2.n is CacheControl.FORCE_CACHE. qd.a_2.a.a is Timber.d.

I'm rewriting the file with the real okhttp3 and Timber names instead of adding wrappers around the opaque ones. That way it matches the other interceptors being converted in the same pass. The behaviour must not change: the same branch on network availability, the same log strings, and a rebuilt request only when offline. A test should pin down two things. When offline, the proceeded request carries the only-if-cached directive. When online, the request passes through untouched.